The image views in this library still hook into downloads through the older callback interface: failures arrive as a LoadResult from the loader package, and each view starts its fetch through DownloadManager's download method. I want them on the download module's current listener and entry point, with failures reported as ErrorInfo, so that all views consume downloads one way. What a view shows must not change: success decodes and displays the image, and a failure leaves the previous image in place.

Today this view implements DownloadListener. onDownloadSuccess receives the id and a DownloadResult and decodes in two passes: first only the bounds, then with a sample factor based on the longer side against the maximum size. onDownloadProgress does nothing. onDownloadFailed takes a LoadResult and is deliberately empty, so a failure keeps the previous image. loadImage stores the URL and calls DownloadManager.getInstance().download(this, url). Moving to DownloadListener2 means renaming the callbacks to onSuccess, onProgress and onError, importing ErrorInfo in place of LoadResult, and starting the request with loadFile. I considered wrapping the old listener in an adapter instead. That would leave two callback styles alive and hide which API the view really uses, so a direct move is cleaner and the method bodies stay exactly as they are.

AutoDownloadImgView has the same dependency and needs the same treatment. Its success path only decodes a result whose id matches the current URL, and its failure path passes a null image to the load listener, and both should carry over unchanged. I still need to check that loadFile delivers callbacks on the same thread and with the same id, the requested URL, that download did. Nothing in these views calls a thread-bound API directly inside the callbacks, but the decode work and the handler hand-off assume it. A test should pin down three things: loadImage calls loadFile with the view as listener and the given URL; onSuccess with a 1000x600 file and maxWidth 200 produces a downsampled bitmap on the view; and onError leaves the existing drawable untouched.